LessonNamesWithVideoCountQuery writes its courseId variable as null through a string adapter that only accepts non-null values, so this generated query probably fails to compile. It needs to build again, with courseId still sent as JSON null, alongside similar fixes in sibling query files.

Right now serializeVariables writes the name "courseId" and then passes the literal null to StringAdapter.toJson. StringAdapter handles a non-null String, so that call is probably a type mismatch. The same pattern appears in the memo-card, term and playlist queries being fixed together with this one. I'll route the value through NullableStringAdapter, which accepts String?. It should write a JSON null, so the serialized variables keep their current shape and the server sees the same request. I could instead wrap the adapter with the nullable() extension, as I do for the fast-track input adapter. For a plain string, though, the predefined nullable adapter is simpler and matches the sibling files.

I'm not giving the class a courseId property here; that is a separate change. The StringAdapter import may still be used elsewhere in this file, so I need to check before touching it. A test should serialize the variables and confirm the output object contains courseId with a null value.